The waveform screens each import a different SoundFile class (soundfile, sound, audio, app.audio), and their accessors disagree. In one case the arguments to the waveform smoother are even swapped. Every screen that draws a waveform, including the audio join screen, should use one shared SoundFile. They should all feed the smoother the same frame count and per-frame gains, so the waveforms behave consistently.

Right now the join screen imports SoundFile from a bare soundfile package. It builds its waveform data with getFrameCount() and getSamples(): once in refreshPlayTrack for the single play track, and twice in the method that fills a DualWaveformSmoother for the left and right files. The equalizer, volume, AI and paste-position screens each pull SoundFile from yet another package. PastePosDialog even passes getSamples() before getSampleCount(). Those copies have drifted apart. The shared class in com.elnelin.framework.utils.soundfile cuts audio into frames and exposes getNumFrames() and getFrameGains(), the per-frame gain values the waveform views draw.

I switch the import and call getNumFrames() and getFrameGains() everywhere, always in the order frame count then gains. That keeps setSamples and setSecondSamples unchanged. Whatever code creates or decodes these SoundFile instances, including the cheapSoundFiles list, probably needs a look so it goes through the new create path. A test should check that the join track gets equal-length gain arrays for both files, and that a null soundFile still leaves the play track untouched.